When a comment thread is opened, the open-thread log event sometimes carries the presenter's stored thread id rather than the id of the thread actually loaded. A pending open request can also fire again on later reinitialization. Both are wanted fixed so analytics and thread opening stay accurate.

In the success callback of the thread load, commentUserLogger.logOpenCommentThread is passed CommentsPresenter.this.commentThreadId. That is a mutable field on the presenter, and it probably holds a stored or stale value, for example the id saved while the soltenor was not yet initialized. So the log can disagree with the thread that was really fetched. The callback already has commentThread in hand, and it uses that object for the type and the comment count. Taking the id from commentThread.getThreadUuid() keeps the logged id, type and comment count on the same object. That is better than trying to keep the field in sync.

The initialization path checks openCommentThreadRequested and calls openCommentThreadOnRequest(commentThreadId) in place of loadComments(false). The flag is never cleared there, so a later reinitialization would open the thread again and never do the normal list load. I reset the flag before the call so the request is used once. A test should check that the log carries the loaded thread's uuid. It should also check that a second initialization falls through to loadComments(false).